The theming helpers and theme utility have moved to new packages, and their entry points have been renamed. The themed floating action button still uses the old imports and method names, so it no longer builds with the rest of the widget set. It needs to match the current helper API, the same way the other themed widgets do, so that its background and image keep reloading when the theme changes.

Right now ThemeFloatingActionButton imports BackgroundHelper and ShadowRefreshable from `helpers` and ThemeUtils from `theming`. It gets the utility through `ThemeUtils.from(context)` and calls `load`, `setBackgroundDrawable` and `setBackgroundResource` on the helper. Those helpers now live in `helper` and `util`. The utility is reached through `getInstance`, and the helper's methods are `loadFromAttribute`, `onSetBackgroundDrawable` and `setBackgroundResId`. ThemeCoordinatorLayout is being moved over the same way, and the new toolbar, switch and tab layout widgets are written against that API from the start. I could keep old-name aliases on the helpers to avoid touching each widget, but that leaves two names for every call. Renaming the call sites directly keeps all widgets consistent.

The behaviour of the button should not change. The helper is still built inside the constructor, after super has run, so background calls made by the super constructor see a null helper and reach only super, except `setBackgroundResource`, which then reaches neither. The `?.` calls have to stay. `setBackgroundResource` still does not call super and passes the id to the helper; this conversion leaves that path as it is. The new Toolbar falls back to super when the helper is null, so that difference is probably worth a look later. Tests should check three things: a FAB inflated with a background attribute shows it, `applyTheme` reloads both the background and the stored image resource after a theme switch, and `setBackgroundResource` records the id the helper later reapplies.